The class Javadoc on TouchRunTest has one line that runs far past the width the rest of the comment wraps at, where the ship-lost sentence was tacked on. It should be rewrapped so the doc reads and diffs cleanly, with the wording unchanged.

The class comment on TouchRunTest describes the run the test plays through: the episode selection and seed, the ship selection, the mission briefing, the jump into the end sector, the map transition, and the run ending on the result screen with Normal's top score. Most of it wraps at a consistent width. One line, though, carries the tail of the map-transition clause and the start of the "the ship lost, the run ends on the result screen" clause on a single long stretch. That breaks the width used everywhere else in the comment.

I'll reflow that sentence across three lines at the usual width and keep every word as it is, because the text already matches what the test does. This is comment-only, so behaviour and test order under NAME_ASCENDING stay the same and nothing needs a new test. Related files get the same tidy-up: the advanceTurn Javadoc in GameState is rewrapped the same way, and unused imports are dropped elsewhere.